The entity classes mark their view-model list fields with an annotation named just `b`, whose attributes are called `a`, `b` and `c`. Nobody reading `Container` can tell which class is the owner, which is the element model and which is the view-model. I want these list fields to carry an annotation with a descriptive name and descriptively named attributes. The meaning stays the same; only readability and maintainability improve.

In `Container`, the `items` and `subContainers` lists sit under `@DbThisToMany`. Each also carries `@b(a = ..., b = ..., c = ...)`, imported from `com.lanvavio.arch.mvvm.b.b`. From the values passed, `a` is always the declaring class, `b` the list's element type and `c` the matching VM class. Examples are `StockDefinitionVM` for `items` and `ContainerVM` for `subContainers`. The names say nothing, so I will use a `ViewModelList` annotation in `com.lanvavio.arch.mvvm.annotations` with `ownerClass`, `modelClass` and `vmClass`. I will keep the values and the `@DbThisToMany` lines as they are. The other `b.*` imports, `a_2` and `c`, stay for now, because renaming everything at once would widen the change too far.

The same annotation appears on the other `Container` variants, on `StockDefinition.stockItems` and on the three `ShoppingList` lists, so all of those must change together. Whatever reads the annotation reflectively in the MVVM layer probably needs to look up the new type and accessor names, and that still needs a look. A test should confirm that each annotated list still builds its view-model list with the correct owner, model and VM classes.